Frame format on AgoraVideoFrame objects is set and checked with bare integers (1, 3, 10) in several renderer and engine classes. Readers can't tell which pixel format each number means, and a typo would go unnoticed. Use the SDK's named format constants everywhere instead, with no change in behaviour.

In this renderer, createBufferFrame assigns format 3 for NV21 byte buffers and createTextureFrame assigns 10 for 2D textures. Elsewhere, BaseVideoRenderer uses 1 for I420 frames. AgoraLiveEngine creates frames with the same numbers and decides isTexture by comparing against 10. The values are correct, but they appear only as magic numbers. They agree only by convention, so one wrong digit would pass review and send a mislabelled frame to the SDK.

I'll use AgoraVideoFrame.FORMAT_NV21, FORMAT_TEXTURE_2D and FORMAT_I420, the constants the SDK class provides, rather than a local constants holder that could drift from the SDK. I'll do it in every file that builds or inspects frames, so the texture check in AgoraLiveEngine reads against the same constant the creators use. Behaviour should stay identical, assuming the constants equal 3, 10 and 1. A test should pin that assumption, and also that a texture frame still makes setExternalVideoSource receive isTexture as true.